InvertFlagCoroutine uses an unclear helper, `a_2.S`, to check the resumed result, and it implements the raw `Function3` type. It should use the standard Kotlin failure check and a properly parameterized interface. Then it reads like the other coroutine classes and compiles cleanly against the real Kotlin runtime.

Right now `invokeSuspend` passes its argument to `a_2.S` before returning `!flag`. From where it is called, that is presumably a check that rethrows a failed result. I can't tell that from its name, and it pulls in an import from package `a`. The class also implements raw `Function3`, which gives unchecked warnings. RefreshCoroutine and StatsLoadCoroutine are being moved to `kotlin.ResultKt.throwOnFailure` and generic `FunctionN<Object, …>` at the same time. I'm doing the same here so all three match.

Because `invokeSuspend` never suspends, swapping the check should not change behaviour. A failed result should still throw before the flag is read, and a successful one should return the inverted flag. A test should pin both down. One case passes a normal value and expects the inverse of `flag`. The other passes a failure and expects its exception to propagate. I still need to confirm that `invoke`'s existing signature satisfies `Function3<Object, Object, Object, Object>`.